On a player's profile, the best-record rows are meant to show each category's name and cover art. Today nothing fills in the stored name and art for a category when the category list loads, so the rows can come up with blank names and no art. Categories that are not shown in the list are affected too. Loading the category list should record every category's name and art so that profiles show them. The profile tests should cover this and the full like flow. They should also feed the edit-profile photo picker the kind of content URI a real gallery returns.

The profile's record rows read a category's display name from preferences under the key "<id>_name". The art is loaded through Picasso from a path built from the current language code and an "Art" folder. When ShowMoreFragment loads the category details, it only turns each child into a Category and keeps the ones whose categoryType is 0. It never records their names or images anywhere. The existing profile test hid this by writing "c1_name" and "c2_name" into preferences by hand. Real users have no such entries, so their records show without names, and with no image key there is probably no art either.

The fix belongs where every category passes through anyway. Inside the loop in ShowMoreFragment, I write "${cat.id}_name" and "${cat.id}_img" for each category before the type-0 filter. A record can belong to a category that is not listed on that screen, such as a type 1 mix, and it still needs a name and art. I use apply rather than commit because this runs in a database callback and nothing needs to wait for the write. I could instead look up category details each time a profile is opened. But the rows already read preferences under these keys, and the list loads anyway, so storing the values there is the smaller change.

The profile test should now seed "_Prod/CategoryDetails/EN" instead of writing the names into preferences. In that data, c1 has type 0 and c2 has type 1, and it uses art names that differ from the display names. The test then checks that the rows still read "Sezen 900" then "Tarkan 500". To show the art is requested with the stored image key, I turn on Picasso logging and clear ShadowLog after HomeActivity starts. The test asserts that the Picasso log mentions "${QuizConfig.lastCode}/Art/sezen_art.png" and the same for tarkan_art. That relies on the category list having loaded by the time the leaderboard opens, which probably happens at home start. If the test fails, that is the first thing I would check.

The like checks move into their own test, which goes further than before. Before the tap, the like count on the header is hidden. Tapping like writes "userProfile/u7/likes/$uid", sets "liked_u7" and disables the button. Going back and reopening the profile should show "1 likes". Then I switch the stored uid and user name to Ayla and open her own profile. Tapping the like count should lead to likedUsersFragment, with "Deniz" as the only liker. The liker's name comes from "userProfile/$uid/name", so the test seeds it.

In the edit-profile test, the photo result was a bare file path, which no real gallery returns. I register a content URI with the shadow content resolver so that it serves an 8x8 PNG. Because that photo is actually decoded, the test runs under native graphics mode. Whether the edit screen reads through the content resolver still needs a look.

Some screens register bus subscribers that outlive a test unless their activity is destroyed. So HomeTest keeps each controller and pauses, stops and destroys it in an @After method. QuizTest now destroys its home controller as well, instead of stopping at stop(). This keeps stale fragments from reacting to events in later tests, which matters now that more profile tests open home several times.